The schema factory ignores the error handler installed on it. When a schema has a recoverable problem, such as a reference to an undefined type, or a fatal one, such as a document cut off before its closing tag, the handler is never told. Applications cannot log, collect or veto schema errors the way the validation API promises. Separately, a schema supplied as a SAXSource whose reader is an XSLT filter from the transformer factory cannot be built, even with an identity stylesheet. Both should work. Recoverable errors should reach error(), and fatal ones should reach fatalError() before the build fails.

Today newSchema walks the sources, turns each into an XMLNode, and passes documents or elements to builder.build. Nothing connects the factory's errHandler to that process. The SAX reader used for a SAXSource gets our DocumentBuilder or XSLDocumentBuilder as content handler, but it never gets an error handler. The schema builder reports through whatever error object it already holds. As a result, schema problems either throw immediately or go unreported, and the handler is skipped either way.

The builder takes an error object through setError. I'll create one XMLError per newSchema call, give it errHandler, install it on the builder, and call flushErrors after each build so the gathered errors reach the handler. By its documented behaviour, XMLError throws the first error when no handler is set, so the no-handler case still fails loudly. Hooking the handler only at the SAX layer would miss semantic schema errors such as an undefined type, so the builder path has to be covered. Parse errors are a separate matter. I'll also call reader.setErrorHandler(errHandler), but only when a handler exists, so readers keep their default behaviour otherwise.

For the filter case: when the reader is a JXXMLFilter we use XSLDocumentBuilder, and its result is probably a document fragment, which the type check rejects. Rather than rejecting fragments, I'll replace a fragment with its first element child. A fragment with no element child stays a fragment and still ends in the IllegalArgumentException path, which surfaces as SAXException. If a fragment has several element children, only the first is used. That is acceptable for a schema, which has a single root. flushErrors sits inside the existing try, so an exception the handler throws is wrapped as a SAXException like any other.

The tests should pin two things. First, an undefined type reaches error() exactly once, and newSchema still returns because the handler doesn't throw. Second, a truncated schema reaches fatalError() and newSchema then throws SAXException, leaving the record as "error;fatal;". Another test builds a schema through an identity-XSLT XMLFilter and checks that it accepts the valid document and rejects one where the quantity is 0.